When a gem-based mining event (upgrade type CURRENCIES) is active, the mining rate upgrade dialog does not let the player buy a speed upgrade. The purchase button should be enabled, and pressing it should raise the user's speed improvement count, so gem events can be upgraded like other events.

The rate dialog is built from `model.mining` through `UpgradeMiningRateDialogFragment.newInstance`, and the callback sends `model.upgradeMining` with `UPGRADE_TYPE_SPEED`. For a mining event whose `upgradeType` is `CURRENCIES`, the button's state or click path probably depends on the upgrade type, so the button is not in `ButtonView.State.DEFAULT` or the click never reaches the speed request. I need to find where the dialog sets the button state and where the model handles the request. The fix should treat a gem-priced event as upgradable there. Adding a separate gem dialog would duplicate this flow, so I prefer to widen the existing conditions.

The test sets the upgrade type to `CURRENCIES`, shows the dialog on the host activity and waits until its view exists. It asserts that `binding.v` is in the `DEFAULT` state, performs a click, and waits until `miningUser!!.countOfSpeedImprovements` reaches 1. The assertion and the wait pin down both things: the button is usable, and the speed upgrade really applies for a gem event.